Template box items can't tell callers whether a fill box is filled with colour rather than an image. They also can't record that a box's image has been replaced or what status the box is in. The cutout-into-template flow needs all three, so the editor can treat swapped-in boxes correctly.

BoxItem today deserializes a set of flags such as isMultiImageAnimation and exposes getters like isShowMaskingOptions. It has no notion of a box being colour-filled, replaced, or carrying a status. The new cutout flow opens a template and puts the kept cutout into the first image box, so the editor has to mark that box as replaced. It probably also needs to skip boxes that are plain colour fills. I will add "isReplaced" and "status" as Gson-serialized fields, with setters, so the values round-trip through the template JSON like the other flags. For colour fill I would rather derive it from the images list than add another stored flag that could drift out of sync.

The edge case is images being null versus empty. Both should count as a colour fill. A test should check that a null list and an empty list both report colour fill, and that a box with one image does not. Whatever code picks the first image box and calls setReplaced still needs a look.